On the gene-test consultation form, the paraffin-embedded block sample option is labelled with the tissue-section option's title rather than its own name. The radio that should read "石蜡包埋块" does not show that text, so the doctor cannot tell which option is the paraffin block. The sample type may also not carry that name into the order detail. The paraffin option should always show "石蜡包埋块". Once it is picked, the gene-info description built from the form's JSON should begin with "石蜡包埋块,", so the expert sees the sample the doctor actually chose.

The gene info binding wires the paraffin radio's label through a local named viewModelParaffinTitle. That local is filled from viewModel.sectionTitle, and it also registers for change notifications on sectionTitle. HHGeneViewModel has no paraffin title field at all. It only has sectionTitle, punctureTitle and bloodTitle, and sectionTitle starts empty. So the paraffin option shows whatever the section title holds, or nothing.

The fix has two parts. First, give HHGeneViewModel its own paraffinTitle observable, defaulting to "石蜡包埋块". Second, point the binding's paraffin branch at paraffinTitle for both the read and the update registration. Otherwise later changes would still be tracked on the wrong field. The dirty flag 0x902L and registration slot 1 can stay as they are. Only the source field changes.

I could just hard-code the label text in the layout instead. I prefer a named observable alongside the other titles. The binding already expects an ObservableField here, and keeping paraffin in the same shape as section, puncture and blood keeps the description code uniform. It probably builds the sample name from these titles, but I still need to check how getJsonStr picks the name for the paraffin case. I also need to check whether anything else writes sectionTitle on the assumption that it drives the paraffin label.

The form test should prove this end to end, not just the label. I'll rename the existing gene-form test to cover the sample as well as the meter. In it, I tap "石蜡包埋块" by its visible text, which already proves the label renders. Next I get the GeneInfoBinding through DataBindingUtil from the first child of R.id.gene and take its view model. Then I assert that HHGeneViewModel.getGeneInfoDes(getJsonStr()) starts with "石蜡包埋块,". The existing meter steps follow unchanged. The test needs imports for DataBindingUtil, ViewGroup, GeneInfoBinding and HHGeneViewModel.